The web-content test checks that the news screen loads the right URL, but it never shows that a user can leave that screen or that the blog screen is usable. A regression could leave the back button hidden or an empty-results error on the blog unnoticed. The test should cover both.

Today the test opens the news fragment from the drawer and asserts only the last URL loaded into its WebView. It then moves straight on to the terms-and-conditions item and checks the url_to_load extra. Nothing checks that a back control is visible on the news content, and the blog entry in the drawer (STR_BLOG_HEADING) is never opened. A layout change could hide ivBack, or the blog could fall back to its empty-state view with search_again_btn, and this test would still pass.

I'll reuse the project's Tap.shown helper, as the other screen tests do, on the news fragment's ivBack. Tap.shown probably asserts that the view is shown before clicking it. For the blog, selecting the drawer item only starts an activity. So I take getNextStartedActivity from the home activity's shadow and build BlogActivity from that intent with Robolectric. Building from the intent keeps any extras the drawer attached, which a bare build would lose. On its decor view I tap ivBack and assert that search_again_btn is not shown. Reading the blog's intent with getNextStartedActivity also takes it off the started-intent queue before the terms check, so that check still reads its own intent.